The click handler behind the premium support preference is hard to read: its argument checks go through a helper with an unclear name, and the premium helper it fetches is typed as an unrelated app-update class. The handler should say plainly what it checks and what it holds, matching the other preference listeners, so it can be maintained safely.

Today onPreferenceClick casts first and second to a Context and a PremiumSupportPreference, then runs each of context, this$0, it and email through k_2.f with the matching name string. It stores the result of PremiumUtils.getHelper() in a variable typed com.google.android.play.core.appupdate.d_2. What k_2.f does is unclear from its name, though it is probably a parameter null check. The helper type points at an app-update package that has nothing to do with premium support. I'll switch the checks to Intrinsics.checkNotNullParameter with the same name strings, and type the helper as PremiumHelper. I'll keep helper.getClass() as it is.

Behaviour should not change. The mail still goes out only from an Activity context, and the click still returns true otherwise. alternateEmail stays unchecked because it may be null. I still need to check that getHelper's declared return type really is PremiumHelper, and to update the sibling listeners the same way. A test should pin three things: an Activity context sends a mail, a non-Activity context returns true without sending, and a null email fails its check naming "email".